Robolectric tests for the login screens and for anything behind login have no easy way to start from a logged-in state. Each test would have to go through the UI or rebuild by hand the server session, the saved account and the IM login. We want test support to put the app into the same logged-in state a finished login leaves behind for a given phone number, creating that account if needed. Tests can then focus on what they actually check, such as a repeat login after the IM sig has expired.

Today the test support class only has server access and await-style polling helpers. No test can say "be logged in as this phone" without driving HeydoLoginActivity itself. The new login and registration tests need this as setup. For example, the IM retry test logs in first, then expires the user sig, then logs in through the screen. The SMS code login test logs in, expires the sig and clears the stored sig on the server user. Driving the UI for setup would couple every such test to the password screen and would mean waiting on activity finish and broadcasts.

So I am adding a static helper that takes a phone number. It looks the user up in the fake server's Store and adds one if missing, with the encrypted password "password" and a nickname built from the last four digits. Then it signs in through LoginHandlers with this device's guid and parses the reply with the app's own ResponseParser, so the UserInfo matches the real one. After that it sets it on HeydoApplication, saves the uid through UserPhoneManager, and logs into TIMManager with the returned sig using an empty callback. It returns the UserInfo so callers can read the uid. Reusing an existing user matters, because a test may first create one with its own password. Tests should check that afterwards getLoginUser and getUserInfo both give the uid.